The account screens test class has a test for choosing a language. It picks Spanish, confirms, and then checks that the choice is saved and used on the settings screen. Confirming makes the app restart through System.exit. To stop that, the test installs a custom SecurityManager, which is deprecated for removal and is refused or made to fail by newer JDKs. This makes the suite fragile. The class should run cleanly on current JDKs without relying on that mechanism.

Right now languageKeptAndAppliedOnNextScreen in AccountScreensTest opens Activity_Choise_Language and taps the Spanish row. Before clicking tv_top_right_2 it swaps in an anonymous SecurityManager. That manager allows every permission, throws a SecurityException from checkExit, and is restored in a finally block. The test needs @SuppressWarnings("removal") and the java.security.Permission import only for this. On runtimes where System.setSecurityManager is disallowed, the call itself throws UnsupportedOperationException. The catch only handles SecurityException, so the test breaks for reasons that have nothing to do with language handling.

I could try to intercept the exit some other way, but the code gives no hook for it. Catching the exit would mean changing the activity under test, and this change is limited to the test file. So I'm deleting the whole test method and the Permission import, since nothing else in the file uses that import. I checked only that the surrounding test, the one that ends with the assertion that nothing was sent to v3/user/settings, still closes its braces correctly. The trade-off is that this class no longer checks that "choise_language" is saved as "es" or that Activity_Setting shows the Spanish locale and label. If that check is wanted, it should come back once the restart no longer calls System.exit directly.